List adapters tint their icons inconsistently. Some tint with the app's icon colour and others with its foreground colour, so icons look different from screen to screen. All adapters should use one theme colour and share the same base adapter class.

ActionItemAdapter extends BaseItemAdapter. On every bind it tints holder.iconView with appData.getIconColor() using PorterDuff.Mode.MULTIPLY, and it sets the filter each time so a recycled holder never keeps an old tint. SelectableListAdapter3 tints its icons with getForegroundColor() instead. That is the inconsistency. I am moving every list adapter onto StatefulAdapter and onto a single getThemeColor() call.

For this adapter the move is only two things: the superclass changes and getIconColor becomes getThemeColor. I keep setColorFilter in the bind path so recycling still resets the tint, and I keep the adapter as the card's click listener. Other adapters that override item-count, holder-creation or bind hooks need those overrides renamed to StatefulAdapter's names. I still need to check whether this adapter overrides any of those hooks. A test should check that a bound icon carries the theme colour with MULTIPLY mode, including after a holder is reused.